Expression tabs in the form graph register three kinds of references: plain field names, relative tokens and row indexes. The graph builds and binds these with one registry type, but the dispatcher that reacts to field and row changes reads them through a different, unclear type. Unless the two happen to be compatible, a field or row change fails on a type cast instead of re-evaluating the dependent expressions. I want the graph and the dispatcher to agree on one well-understood multimap, so that a change notifies exactly the tabs that reference that field, token or row.

Today the FormTabGraph constructor fills fieldNames, lockedTokens and pendingTasks with ListenerRegistry instances. The code that resolves references adds each tab under its key with add, and bind walks keys() to attach the dispatcher to the row. ExprDispatcher, though, casts the same three fields to A_2 and looks them up with e(columnName) or e(rowId). From the casts everywhere, the fields are probably declared loosely, so the compiler never checks that writer and reader agree. I can't tell from these classes alone that ListenerRegistry is an A_2. If it isn't, every notification ends in a ClassCastException. Even if it is, the reader depends on a type whose meaning is unclear.

The fix is to pick one multimap type and use it on both sides. Guava's HashMultimap already covers every operation needed: put to register, keySet to enumerate keys during bind, and get for lookup in the dispatcher. Keeping ListenerRegistry and rewriting the dispatcher against it is possible. But I'd still have to check its lookup semantics, and the other sync and helper code is moving toward Guava and framework utilities anyway. So I construct HashMultimap.create() for all three fields, switch add to put, switch keys() to keySet(), and change ExprDispatcher to cast to HashMultimap and call get.

The dispatcher relies on lookup semantics in a few places. It checks listeners.isEmpty() after looking in lockedTokens and falls back to fieldNames. It then checks isEmpty() again to decide whether to close. HashMultimap.get returns an empty view for a missing key, never null, so that logic holds. Because HashMultimap is a set multimap, registering the same tab twice under one key keeps a single entry. For listeners that is what I want: a tab referencing a column twice should be re-evaluated once. keySet also gives each key once, so bind attaches the dispatcher once per field, token or index. The pendingTasks keys are Integers that bind unboxes into int. As the comment says, every one must exist in row.dynRelations, or get throws. That condition is unchanged.

One smaller fix comes along. Iterating Collections.unmodifiableList(tab.attributes) as AttributeEntity needs an explicit type witness, probably because tab.attributes is untyped. Other users of these three fields still need a look, in case anything else casts them to ListenerRegistry or A_2.

A test should build a graph with a plain field reference, a relative reference and a row-index reference, then bind it to a row. It should check that the dispatcher is registered once per distinct key. It should check that a field change consults lockedTokens first and falls back to fieldNames only when that set is empty. It should check that a row change uses pendingTasks. Finally, an unknown column should yield an empty set without errors.